When the cash history request in the settings screen fails (network error, bad response), the failure is swallowed silently: nothing is logged, so we can't tell why the history never appears. Failures should be logged for diagnosis without crashing or breaking coroutine cancellation.

The cash history loader in SettingViewModel reads the access token from preferences.accessTokenFlow, returns early if it's null, then wraps settingRepository.userService.fetchCashHistory(token) in runCatching. Only onSuccess is handled: when the code is 20000 it emits the data into cashHistory. Any exception, including an IO failure, simply vanishes. Beyond hiding errors, runCatching also catches CancellationException, so if the viewModelScope is cancelled mid-request the coroutine quietly carries on instead of cooperating with cancellation.

I'll add an onFailure handler that first rethrows CancellationException so structured concurrency still works, and otherwise logs a warning with android.util.Log under the SettingViewModel tag, passing the throwable for the stack trace. I'm keeping runCatching rather than switching to try/catch to stay consistent with the existing chain. A non-20000 code is still ignored; that is a separate concern. A test should check that a thrown IOException leaves cashHistory unchanged without crashing, and that cancellation propagates.